The `invoke()` of `OuterRouteContent` is hard to read. Every branch of its `when (kind)` is a braced block that ends with a needless `return`. I want it cleaned up to plain single-expression branches. Each route should still show the same screen with the same `RouteNavigation` arguments, so reviewers can see the mapping at a glance.

Right now `invoke()` switches on `kind`. Kind 0 goes to SplashScreen with `RouteNavigation(navController, 5)`. Kind 1 goes to `AppScaffold(navController)`. Kinds 2 and 3 go to HelpScreen and AboutScreen with 6 and 7. Anything else goes to AppPickerScreen with 8. Every branch ends in a bare `return`, but the `when` is the last statement of a Unit function, so those returns do nothing. They only add noise and make it look as if control could fall through somewhere. I'll drop them and collapse the single-call branches onto one line each.

I'll keep branch 1 as a block so its comment about reusing AppScaffold with the outer controller stays attached. The composables and their numeric arguments stay exactly as they are, so behaviour is unchanged. A test, if one exists, should check that each `kind`, including an out-of-range value hitting `else`, still renders the expected screen with the same route id.